The schemes editor's view model has fallen out of step with the shared item repository and the date utilities it uses. Their interfaces changed, so the screen no longer builds. The item-picker mapping and the UI-state assembly are also buried inside flow lambdas, which makes them hard to test alone or reuse.

I want the schemes screen building and behaving exactly as before. That covers the picker rows, the "Uncategorised" fallback, the start and end date entry, and closing the editor only after a save finishes. Its pieces should be laid out the way the items screen is now organised.

Today SchemesViewModel builds the picker by combining three item-repository flows. The first is getItems with a `search` argument. The other two are the `activeCategories` and `activeBrands` properties. Inside the combine lambda it joins each row to category and brand names. The final UiState combine builds SchemesUiState inline. The start and end text handlers call RegisterDateUtils.rawDigitsToEpoch with three arguments, and saving calls schemeRepository.saveScheme directly from a launched coroutine.

The immediate problem is that these call sites no longer match their targets. ItemsViewModel now calls repository.getActiveCategories() and getActiveBrands() as functions, so the property reads here have to become calls. The getItems argument is now `query`. rawDigitsToEpoch is now called with just the digits and the start/end flag, so the trailing `true` goes. Those are mechanical fixes, but I want to be sure the remaining boolean still means "is start date" in the new signature. That needs a look at RegisterDateUtils before I trust it.

While I'm in here, I'm pulling the row mapping out into combineItemOptions. The UiState assembly goes into buildSchemesUiState, and the repository save goes behind a saveScheme helper. ItemsViewModel already splits its work into handlers that take `internal` state such as `_uiState` and `repository`, and transforms that take the view model. I'm matching that by widening `schemeRepository`, `_form`, `_message` and `_editing` from private to internal. The alternative is to leave everything private and keep the logic inline in the lambdas. That keeps the class self-contained, but the mapping rules can then only be tested through a full flow pipeline. The internal visibility is a deliberate trade: module-level helpers and tests get access, while the public surface stays uiState and onEvent.

The extracted mapping has to keep every existing rule. categoryIds is the set built from exclCategoryId and mrpCategoryId, skipping nulls. primaryCategory looks those ids up among active categories only, drops missing ones and de-duplicates names, because one item can carry the same name under both ids. It falls back to "Uncategorised" when nothing is left. primaryBrand is null when the brand isn't active, and `active` comes from the row's isActive. The date handlers keep their asymmetry. A partial or unparseable start entry keeps the previous startDate. The same for the end date clears endDate so that save can report it invalid. Both still filter to digits and take at most 8.

For saving, closeEditor must still run only after the save call returns inside the same launch. The new saveScheme helper probably delegates to schemeRepository.saveScheme with the same four arguments. I'll make sure it suspends rather than fire-and-forget, or the editor would close early.

Tests should pin down the mapping directly. One case is an item with both category ids pointing at the same name, which should give one entry. Another is an item with only inactive categories, which should give "Uncategorised". A third is an inactive brand, which should give a null primaryBrand. buildSchemesUiState should pass each field through unchanged. On the date side, a partial start string should keep the old start date and a partial end string should null endDate. A save test should check that the editor closes only after the repository save completes.